The makeup tag page tests check a title bar by reaching into one specific text view, the bar's title_tv, by its id. That tells us nothing about what a user actually sees in the bar. A stray word such as 返回 or 更多, or a missing one, would still pass. The tests for the tag page and the newest-topics page should check everything the bar shows, not just one field. That way a change in the bar's visible content fails them.

Right now the test helper title casts the view with id title_tv under R.id.header to a TextView and returns its text. The tag and newest-topics tests then compare that to "眼妆". This ties the tests to one view's id and only looks at one label. Anything else the bar might show, like a back word or an extra button caption, is invisible to the check. Other tests in the suite are moving to a shared helper, Shown, which reads the visible words of a view tree. WebViewActivityTest gets the same bar(...) shape, and UserSignInTest asserts the login bar shows no words at all. So I'm replacing title with a bar helper that returns Shown.texts on the header view. That drops the TextView import and no longer depends on title_tv.

The expected strings become "眼妆|" because Shown.texts seems to join the shown texts with "|". The exact format is whatever that helper produces. WebViewActivityTest expecting "春季特卖|" matches this. The exact match is the point: if another visible word showed up in the bar, the string would differ and the test would fail. The list checks on topics and videos stay as they are. The first test method for the write button uses neither helper, so it doesn't change. I'm keeping the helper static and package-visible, since it was before and sibling tests in the package may probably use it.